The recycler item abstraction in the runtime widget library is being renamed to ListItem, which is defined as an element of a TypedDelegateAdapter's list. GroupNoticeView still refers to the old RecyclerItem type. It has to be moved onto ListItem so it keeps compiling and its item clicks keep working.

GroupNoticeView imports RecyclerItem from com.selnenor.android.runtime.widget.recycler, and its private handleItemClick takes an item of that type. The method first checks whether the list is collapsed with more items hidden, meaning expandState is 0 and binding.viewMore is visible. In that case any tap expands the list instead of acting on the tapped item. The library now provides ListItem, an interface exposing getItemViewType(), plus TypedListItem, a base class whose view type is fixed when it is made. This view has to follow the new name. I'm not adding a typealias or a bridge to the old name here. Keeping two names for the same thing would leave call sites split between them.

The swap affects the import and the parameter type only, and the expand-first logic stays as it is. Whatever passes items into handleItemClick, probably the adapter's click callback, has to hand over ListItem. That wiring, and the item classes that hold the group notices, still need a look to make sure they now extend or implement ListItem. A test should check both paths. A tap while collapsed with viewMore visible should still expand the list, and a tap in any other state should still act on the item.